Dragging a tag card misbehaves in several ways. A purely horizontal or purely vertical drag does nothing. The drag is clamped against the parent's size instead of the card's own area. A cancelled gesture leaves pending delayed work queued as if the finger were still down. When the card's touch listener is not in use, switching the tag to the left or right side can leave the card draggable, flippable and clickable again. Dragging should follow the finger on any axis, stay within the right bounds, stop cleanly on cancel, and stay disabled when touch is not in use.

In the touch handler, ACTION_MOVE computes moveXDistance and moveYDistance from downX/downY. It only continues when both are non-zero, as the existing comment says. A drag that moves along exactly one axis is therefore dropped even when it is large. The intent is to ignore only a move that is zero on both axes, so the condition should be an OR. The isMoved/isMoved2 thresholds still decide whether the move counts as a drag. The clamping then takes its limits from ((View) getParent()). I'll use this view's own getWidth()/getHeight() instead, because the tag position is probably measured inside this FrameLayout and not inside whatever contains it. It's worth checking how getTagPosXPx/getTagPosYPx are defined to confirm that.

Only ACTION_UP clears mHandler today. When the parent intercepts the gesture, for example a scrolling container, the view gets ACTION_CANCEL instead. The queued callbacks, likely a long-press or similar, would then still fire. Handling ACTION_CANCEL in the same branch as UP fixes this.

Both places that pick a side through showTagInLeft/showTagInRight can apparently turn interaction back on. So after either one, when onTouchListener.isUsed() is false, I call setCanDragAndFlipAndClick(false) again. I do this before requestLayout/invalidate in the second method. Tests should cover these cases: a horizontal-only and a vertical-only drag both move the tag; a drag is clamped to the view's own size; a cancel stops pending callbacks; and changing the direction while the listener is unused leaves the card inert.